The home screen refers to helpers that don't match what the rest of the app provides. It imports the user-activity logger from a package it doesn't live in, calls it and the booking-details launcher by names that don't fit, and uses unclear one-letter calls on the push-token task and the local broadcast manager. Home should build again, and push registration, opening a booking, close-session logging and the bookings-tab refresh should all keep working.

HomeActivity gets a Firebase-style Task<String> in registerPushToken and checks it with task.p(), a name whose meaning is unclear. The intent is plainly "did the token fetch succeed" before it reads getResult(), so the readable call is isSuccessful(). When the bookings tab is reselected, the nav handler builds an ACTION_REFRESH_BOOKINGS intent and passes it to LocalBroadcastManager through an equally unclear d(intent). BookingFragment registers its refresh receiver for exactly that action with LocalBroadcastManager, so this call has to be sendBroadcast(intent) or the list never reloads. The logger and the booking-details launcher are a naming problem. UserActivityLogger is imported from logging, but it probably lives in userflow now, next to UserFlowActionTypes, and its entry point is probably logAction. The booking-details factory is probably createIntent. I'll check both signatures before switching, and keep the arguments as they are (user id, tracker, CLOSE_SESSION…; context, bookingId, false).

I'm only swapping names here, not changing behaviour. The guest case with a null user id is untouched. One thing to look at separately: logCloseSession calls getLoggedInUser().getUserId() and may fail for guests. A useful check is that reselecting the bookings tab makes BookingFragment reload, and that a successful token task sends the device-token request while a failed one doesn't.